ReflectInvoker still declares its constructor handles with the older ConstructorBase type. The reflection layer now uses ConstructorMember for constructors. These helpers need to work with that type, so that constructing objects reflectively, including through non-public no-arg constructors, keeps compiling and behaves as before.

ReflectInvoker has three entry points. invokeWithTypes asks a TypeBase for getConstructor(types) and calls newInstance(values). invokeNoArgs calls findConstructor with the mask 4 | 16 | 32 and an empty parameter array, makes the raw constructor accessible, and invokes it. The third path fills null-derived slots with Object and then calls getConstructor. All three store the result in a ConstructorBase local. The reflection code now returns ConstructorMember, so these locals no longer line up. The fix is to switch the import and the local types to app.reflect.member.ConstructorMember.

I would rather keep the call sites unchanged than rewrite them to use invokeWithArgs and getConstructor directly. ConstructorMember gains newInstance and getRawConstructor as thin forwards, and TypeInfo gains findConstructor delegating to getConstructorByFlags, so ObjectRecord and this class only change types. I still need to check that TypeBase's getConstructor and findConstructor actually return ConstructorMember. A test should confirm that a class with only a non-public no-arg constructor still instantiates through invokeNoArgs, and that typed invocation picks the matching constructor.